When a call recording upload fails with an exception (network error, timeout, cancellation), the staged copy of the audio file is left behind on the device. It should be removed whether the upload returns or throws, so failed attempts don't accumulate stale audio copies.

Right now the upload flow stages the picked audio into a local file, wraps it as a multipart "audio" part, and calls ApiClient.api.callUpload inside withContext(Dispatchers.IO). Only after that call returns does staged.delete() run. If the call throws — an IO failure, a timeout, or coroutine cancellation when the activity goes away — control skips the delete, and the staged copy stays on disk. Non-2xx responses are already fine because they return normally.

I'll wrap the withContext call in try/finally and move staged.delete() into the finally block, keeping resp as the expression's value so the later isSuccessful check and the 413 message handling don't change. A finally is better than a catch-and-delete because I don't want to swallow or rethrow selectively; the exception should still propagate to whatever handles it further out, and cancellation still needs to propagate. The comment moves along with the delete. A test should make callUpload throw and assert the staged file no longer exists, and also check that a non-successful response still deletes it.